Every socket reply listener and protobuf converter wraps parsing in its own try/catch around InvalidProtocolBufferException and logs with Ln.e. This is repeated dozens of times. Parsing should be done one common way, so that error handling stays the same everywhere and there is less boilerplate.

PbReplyListener.onSuccess starts rsp as null and calls parser.parseFrom(data) inside a try block. It catches InvalidProtocolBufferException, logs it with Ln.e, and then posts result(rsp != null, 0, rsp). RoomListListener, RoomAdminStatusListener, RecentOnlineUserHandler and the payment converters repeat the same pattern. Some of them also check the rsp head through toRspHeadEntity(...).isSuccess(). I want a single helper in Pb2Javabean that takes a Parser and the bytes. It returns the parsed message, or null after logging on failure. Then each call site becomes one line, and the protobuf exception and logger imports go away.

The helper has to keep the old contract exactly: null on a bad payload, never a thrown exception. Otherwise rsp != null would no longer mean what it does now. Callers that read rsp afterwards now need an explicit null check before getRspHead(). A test should feed the helper malformed bytes and check that it returns null, and feed it valid bytes and check that it returns an equal message.